MsgExistsCmd no longer fits the engine's reworked API. The Source values it branches on, the collection helpers it calls and the way it reads the current sync phase have all changed, so the command needs updating before anything that checks whether messages exist can work again. The wanted outcome is unchanged behaviour under the new vocabulary. Source.ACTUAL should give the up-to-date answer, falling back to the server for ids the local cache cannot vouch for. Source.CACHE should answer from local storage alone. An empty id set should still return an empty result.

Today onExecute returns an empty SparseBooleanArray for an empty id set. Otherwise it branches on source. Source.CACHE goes to existsInCache, which takes isAwaitNetwork. From its comment, existsInCache also checks through the server for ids stored under an older phase or missing locally. Source.STORAGE goes to existsInStorage, which looks only at local storage. The helpers come from IntCollectionExt, and the phase is read through systemStorage.phaseId. Elsewhere the engine now uses Source.ACTUAL and Source.CACHE. The message search test, for example, searches with ACTUAL and then expects CACHE to find the stored message. That suggests the old CACHE/STORAGE pair is now ACTUAL/CACHE, and STORAGE probably no longer exists.

I'm remapping by meaning, not by name. The branch that may reach the network becomes Source.ACTUAL, and the purely local branch becomes Source.CACHE. Keeping CACHE on existsInCache would be the literal edit, but it would silently make "cache" requests hit the server. I'm leaving the method bodies alone. IdChecker still writes false for absent ids, and server or local-id results overwrite them afterwards. The remaining edits are mechanical: call intListOf and newIntArrayList as top-level functions, and read the phase through getPhase(). I still need to confirm that getPhase() returns the same value phaseId did. I also need to check what NETWORK maps to in the new enum, and whether any caller still passes the old STORAGE value.

A test should pin the mapping down. With ACTUAL, an id that is stored under an outdated phase, or not stored at all, should be confirmed through the server. With CACHE, the same id should come back false and no request should be made. The single-id constructor should behave like the list form, and an empty list should return an empty array without touching storage.